Behat support should recognise step definitions written as PHP 8 attributes (#[Given], #[When], #[Then]) as well as @Given/@When/@Then doc tags, in both Behat 3 and Behat 2 contexts. Attribute-style steps probably do not resolve to their methods now.

The snippet provider keeps a private set, STEP_DEFINITION_KEYWORDS, holding "given", "when" and "then". It uses the set to decide which step keywords count as definition keywords. Other code now needs the same decision. That includes code that walks a method's Behat step attributes through processBehatStepAttributes and reads doc tags through the now-public extractPatternText. I could copy the three words into a second place, but the copies could drift apart. I could also move them into a shared constants holder. The smallest change is to widen the existing field to public and reuse it.

There are two edge cases. First, the set is an ordinary mutable HashSet, so callers must only read it and never add to it. Second, the entries are lower-case, while attribute short names and doc tag names are capitalised ("Given"), so every caller has to lower-case a name before looking it up.

Tests should pin down a few things. Methods annotated with #[Given]/#[When]/#[Then] must resolve as step definitions. Doc-tag steps must still match. Mixed case must behave the same. Snippet generation must keep producing the same keyword choice as before.